After a theme is applied, the wallpaper refresh is triggered through a static call that takes no context, so the refresh cannot work with the current screen or its lifecycle. Applying a theme should refresh the wallpaper using the activity that applied it, so the new wallpaper reliably appears.

Right now ThemeApplyTask, after reporting the two stat events, calls WallpaperRefresher.refresh() with no arguments. It then builds the ACTION_APPLY_THEME intent carrying apply_theme_id. Because the refresher gets no context, it probably relies on some global or cached state to reach the wallpaper service. That is fragile and makes the refresh hard to tie to the activity that is applying the theme. The task already holds this.activity, so I can hand that activity to the refresh directly.

I am switching to a helper, WallpaperRefreshHelper, whose refresh takes the activity as an argument, and I am changing the import to match. The other files that called the old WallpaperRefresher still need a look, so each one passes a suitable context. The rest of the task stays as it is, including the stats and the broadcast intent. This runs as a BackgroundTask, so it is worth checking whether the helper touches UI and needs to run on the main thread. A test should confirm that applying a theme calls the refresh once with the activity, and that the apply intent still goes out with the theme id.